Several of the "363" activities use vague or misleading local names. The list adapter field is called `adapters` even though it holds a single adapter. Other names are terse or opaque, such as `e`, `i`, `txt` and `net()`, and some statements are redundant. The activities should read clearly, with naming consistent across screens. Their behaviour must stay exactly the same.

In this activity the field `adapters` is one `BaseBinderAdapter`. It gets the `ScenicSpotListBinder` registered for `ScenicSpotVOListAdapterBean`, it is attached to `viewBinding.recyclerView`, and on the first page it receives `setList(mData)`. The plural name suggests a collection, which is wrong. It also sits awkwardly next to `scenicSpotVOItemOutBinder.adapter`, which the later pages call `addData` on. I'll rename the field to `adapter`. The binder's own field is reached through the binder reference, so there is no ambiguity with the activity field.

The same cleanup runs through sibling activities. `CityClassesActivity363` gets the same adapter rename, and `net()` becomes `requestCountries()`. The magnetometer's `e` becomes `strength`, and the compass's `i`/`txt` become `degree`/`direction`. In the pressure screen I'll drop the `this.` qualifiers and the `String.valueOf` call, and in the compass screen a stray call to `getPoiModel()` whose result is discarded. None of this should change what the screens do.

The field is private, so the rename stays inside this file, but I still need to update every usage in it. No test pins down behaviour here, so the check is that it compiles. A manual pass should confirm that page 0 still replaces the list and later pages still append through the inner binder's adapter.